The exit screen and the "more apps" list load each app's logo through a chain of calls whose names are unclear: a static entry point, single-letter methods and a placeholder option built from a helper with an equally unclear name. Nobody can tell at a glance what the chain does, which makes the screens hard to maintain or debug. I want these places to load the logo through the image library's normal, readable API. Behaviour must not change: the logo URL goes into the same view, and the launcher icon shows as the placeholder.

In S_ExitActivity there are two nearly identical blocks. Each walks moreApps looking for the entry to show, or in an else branch uses index 0, sets selectedIndex, titleText and ratingText, and then loads appLogo into iconView. The load is written as v1.b_2.e(S_ExitActivity.this).j(url).a(f_2.r(R.mipmap.ic_launcher)).x(iconView), which is four call sites in this file. The adapter's onBindViewHolder does the same into holder.logoImage. From its shape the chain is probably "with context, load model, apply options, into target", and f_2.r probably builds placeholder options, but the names give no guarantee of that. That uncertainty is the whole problem.

I'll call Glide directly: Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...). A shared helper for five identical calls is tempting. But the direct chain is already short and reads as what it does. A helper would also add a name that tells the reader less than the library's own API. The r2.f_2 import goes away, and the Glide and RequestOptions imports come in, both here and in the adapter.

The main risk is that I've guessed the old semantics wrong. If f_2.r set an error drawable rather than a placeholder, a failed load would now look different. I should confirm what it configured before I settle on placeholderOf. An empty or null appLogo should probably still end on the launcher icon. Glide shows the placeholder when no fallback or error drawable is set, but that is worth checking. Glide.with on an activity that is finishing or destroyed can throw. These loads probably run from a callback after data arrives, so I need to see whether the old entry point behaved the same way there or quietly did nothing. Outside these two files, I still need to check whether anything else references v1.b_2 or r2.f_2. I also need to confirm the Glide dependency is declared in the build.

A test should show that the selected app's logo URL reaches iconView in both the matched-index case and the index-0 fallback, and that each list row gets its own app's logo. It should also show that the launcher icon appears while a load is pending or when the URL is empty. A build with no remaining imports of the old helpers in these files confirms nothing still depends on them.